Many screens open the saved login preferences file "cylogindata" with a bare 0 as the mode argument. Readers have to remember, or trust a comment, that 0 means private. The mode should be spelled out by name everywhere the file is opened, so the intent is readable at a glance.

This activity opens "cylogindata" in two places with the literal 0. One is where it loads the auth key and cmn on start-up. The other is where it clears the autologin flag on logout. A comment beside the first call has to explain that 0 means private, which shows the number alone does not carry the meaning. Other activities read the same file the same way. One of them even states that mode 0 is MODE_PRIVATE. So I will swap the literal for Context.MODE_PRIVATE across all of them, not just here, and a leftover 0 anywhere would keep the inconsistency alive.

Context.MODE_PRIVATE is 0, so file access and the stored values stay the same. This is purely a readability change. Classes that do not yet import android.content.Context need that import added. This activity's class probably already has it, but it is worth confirming it compiles. A grep for getSharedPreferences calls still passing 0 is a better guard than a unit test. An existing login/logout round trip should still pass unchanged.